The fixed-length-file data set fails quietly, and that is the trouble. When the data file or its field definition cannot be opened, the error is only logged and the test goes on with no reader. A failure reading a row turns the exception text into the row's value. The open file is also never released when the data set is torn down. Problems should stop the test with a clear read error, and the file should be closed at teardown.

Today the parameter-map setup builds a FixedLengthFile inside a try block. If that throws, the catch closes any partial reader, logs e.toString(), and returns normally. The data set then looks configured but holds a null or closed reader. In the row-fetch path, any exception from reader.readNext() is caught and its toString() is stored under the data set's name. A broken file therefore feeds exception text into the test as if it were data. Nothing ever closes the reader at the end of its life.

The fix matches the sibling data sets for line-by-line files and DB queries. After logging, setup throws TestDefException with the data set's name and the "test.datafile.readprob" message, keeping the cause. Row fetching rethrows as TestRunException instead of inventing a value. I'm adding a destroy() override that closes the reader if it exists and then calls super.destroy(). Separately, setTrimWhiteSpace, which feeds the "Trim white spaces" parameter, is never set from the parsed boolean in either the params path or the XML path. I'll set it in both so the parameter list reflects the value actually in use.

Edge cases: the reader can be null in destroy() when setup failed, hence the guard. The XML setup path has its own try around the constructor, and I still need to check that it fails the same way. Tests should pin three things: a missing file raises TestDefException, a read error raises TestRunException rather than producing a row, and destroy() releases the file handle.